The generated-style binding classes, such as PriceFilterItemBinding and its siblings for the cart summary, wine list item and premium insights sheet, find every child view through a helper in com.google.firebase.iid (b_2.i). What that helper does is unclear from its name, and a Firebase instance-id package is an odd place for UI code to depend on. View lookup should go through the view binding library's own lookup instead. The behaviour must not change: a missing id should still be reported for the right view, and included layouts should still bind. This matters so layout binding no longer breaks when the Firebase library changes.

Right now each bind method in PriceFilterItemBinding walks its ids inside a labeled missingId block. For each one it assigns id, calls b_2.i(id, rootView), casts the result to the expected type unless it is a plain View, and breaks out if the result is null. Before the block, the comment says the message reports the view whose id was missing. For drop_shadow and filter_buttons_container, the looked-up View is passed straight on to DropShadowBinding.bind and FilterButtonsTabLayoutBinding.bind. The same pattern appears in CartSummaryBinding, WineListItemBinding and PremiumInsightsBottomSheetBinding, and probably in other binding classes too.

The trouble is the dependency. The only thing these classes take from com.google.firebase.iid is b_2, and its name says nothing about what it does. The view binding artifact is already imported for the ViewBinding interface, and it ships ViewBindings.findChildViewById(View, int) for exactly this lookup. Switching to it puts lookup in the library that owns the contract, and the Firebase import can be dropped from these files.

I could instead call rootView.findViewById(id) directly. findChildViewById, though, only searches beneath rootView and does not return rootView itself. That is the semantics view binding expects, so using it is the least surprising choice. I still need to check that b_2.i really behaved the same way, above all whether it could match the root. If it could, a layout that puts an id on the root might bind differently afterward. Before I rely on this, I also need to confirm that the viewbinding dependency version in use actually provides ViewBindings.

The argument order flips. b_2.i takes (id, rootView), while findChildViewById takes (rootView, id). A mechanical replacement has to swap them at every call site. Since id is an int and rootView is a View, a missed swap would not compile, which protects me here. Nothing else in the block needs to change. The id assignments, the casts, the null checks and the breaks to missingId all stay, so the first missing id is still the one reported. The nested bind calls for drop_shadow and filter_buttons_container still run at the same point, so an id missing inside an included layout is still raised before later ids are checked. The casts still throw ClassCastException if a layout declares another view type under an id. The clear, edit_text_search, price_range_seek_bar, sort_label and other lookups keep their current types.

The import section changes along with the call sites. The com.google.firebase.iid.b_2 import goes away, and androidx.viewbinding.ViewBindings is added next to androidx.viewbinding.ViewBinding. The same edit applies to the other binding classes changing alongside this one. After that, I should search the project for any remaining use of b_2.i outside bindings, so I know whether the Firebase helper is still needed anywhere.

For tests, I would inflate price_filter_item and call bind. Every field should be non-null and of the declared type, and the dropShadow and filterButtonsContainer sub-bindings should be populated. Then I would inflate a layout that lacks one id, say sort_label, and check that bind fails with the message naming that resource. A further case is a layout whose included drop shadow lacks an inner id; the failure should come from the nested binding before any later outer id is reached. Running the same checks on the cart summary and wine list item bindings would confirm that the swapped argument order is right everywhere.